Message creation in MessageHelperInteractor no longer matches the constructors it calls. Its named arguments for MessageItem and MessageItem.GenerationRequest.ImageOptions use parameter names those classes apparently no longer declare, so the module fails to build. Every call site should again line up with the current parameter names, and the values passed should stay the same.

When a generation request has imageMaskOptions, the interactor builds ImageOptions with imageWithMaskInteractor, imageWithMaskPath and toolPaths. At the end of message creation it builds MessageItem with isShowTypeWriterEffect = false, messageType, dataContent, timestamp = date and date = date. The declarations were probably renamed, so I rename only the arguments and keep every value expression. In ImageOptions that means inputMaskPath and shapes. In MessageItem it means dateUpdate and isRead. The same kind of rename runs through SelfieResultViewModel, which points to a shared rename across these calls rather than a logic change. I won't drop the named arguments for positional ones, because that could quietly mix up same-typed values.

Some names are unclear. A boolean goes into dateUpdate, and the creation Date goes into isRead. imageWithMask.localPath feeds inputMaskPath while imageMask.localPath feeds imageWithMaskPath. The comment above the MessageItem call still speaks of timestamp and date starting with the same value. All of this needs a check against the class declarations. A test should confirm that a new message carries the same Date in both fields, and that the mask paths and shapes reach ImageOptions unchanged.